Recordings picked up from the app's external cache don't behave like other sounds. The image and preview URIs built for them don't parse back to the file's real path, so anything that resolves them from the URI looks in the wrong place. Their stored timestamp also doesn't match the seconds the rest of the database uses. I want a recording's URI to point at its real file, and its play count and favourite mark to survive an app update that starts in a fresh process.

When the recordings scan finds a take with no entry yet, it builds the image and preview URIs as "file:/" followed by the absolute path. The path already starts with a slash, so the result reads as file://storage/…, and Uri.parse takes the first directory as the authority. getPath then returns the path without its first segment. The fix is to prefix "file://", which gives file:/// plus the real path. The same applies to the optional matching .gif. The new item's timestamp comes from System.currentTimeMillis(), but the ".new" search and the other rows work in seconds, so it should be divided by 1000. The loader reads timestamp with getInt, which truncates any larger value, so I'll switch it to getLong. Those values are probably part of why a recording's row doesn't come back intact after the update. Separately, saveToDatabase hands the shared list to the executor, so I'll copy the rows before queuing the work.

The test writes a 100-byte Mine.3gpp into the external cache and runs onAppUpdate. It checks that Uri.parse of the local image gives back the file's path. It then sets count 5 and the favourite flag, saves, and polls the database file until the countmy row appears. To simulate a new process it resets the static sounds list, runs onAppUpdate again, and expects count 5 and selected to survive.